In StoryAdapter's diff callback, both areItemsTheSame and areContentsTheSame cast oldItem and newItem to CompanyStory into locals, then cast them again in the equality check. The duplicated casts are noisy and easy to let drift apart. The comparison should use the already-cast values while keeping behaviour the same.

Both callback methods already do `val old = oldItem as CompanyStory` and `val new = newItem as CompanyStory` so they can log `companyName`. Each then compares `oldItem as CompanyStory == newItem as CompanyStory`, which repeats the casts. The result is the same, but a reader has to check that the two expressions really match the locals. I'll have each method return `old == new`. Any non-CompanyStory item still throws at the first cast, so the throw the comment describes stays in place. Equality is still the `equals` of CompanyStory, probably a data class, so a changed story still counts as a different item and gets removed and re-inserted.

I'm not changing the comparison logic, for example to key on an id. That would change how the list animates and is outside this cleanup. Behaviour should be identical. A test worth keeping: equal stories report same items and same contents, stories differing in any field report neither, and a non-CompanyStory item throws ClassCastException.